When the JAXB context built from ObjectFactory fails in PluginConfiguration, the fallback builds its context path from PluginConfiguration's own package. That package is not where the JAXB binding classes live, so the fallback cannot help. The fallback should look in the package that actually holds the bound entities.

In createJAXBContext, the first attempt calls JAXBContext.newInstance with ObjectFactory.class. If that throws, the code logs the error and retries with a context path. Today that path comes from PluginConfiguration.class.getPackage().getName(). ObjectFactory, however, is imported from the config entities package, and a context path only works if it names the package holding the ObjectFactory or jaxb.index. So the fallback points at the wrong package and will probably just fail again. I will derive the path from ObjectFactory.class.getPackage() instead. That keeps it tied to the real binding package without hardcoding a string.

I will keep PluginConfiguration's class loader, since it should be able to see the entity classes, and fix the comment so it describes the new package. CertFiltersEntity has the same fallback pointing at PluginConfiguration's package. It gets the same correction, and its now-unused import goes.

The fallback only runs when the class-based context throws, which is hard to trigger in a test. At minimum, a check should confirm that both context creations still load a sample configuration.